When an app passes a login callback or a trade-process callback to TaeSDK, it decides whether to wrap the callback in the legacy adapter by comparing the object's exact runtime class name with the new interface name. An app's own implementation, even an anonymous class, never has that name. So a callback that already implements the new com.alibaba.sdk.android interface gets wrapped in an adapter that expects the old type. Callbacks that implement the new interfaces should be passed through unchanged, and only old-style callbacks should be adapted.

Right now the login and trade callback conversions both call getClass().getName() and compare the result for equality with "com.alibaba.sdk.android.login.callback.LoginCallback" or "com.alibaba.sdk.android.trade.callback.TradeProcessCallback". Those names are interfaces, so no concrete callback object ever has either as its runtime class name. The check therefore always fails. Every callback is then handed to ReflectionUtils.newInstance to build LoginCallbackAdapter or TradeProcessCallbackAdapter, whose constructors take the old com.taobao.tae.sdk.callback types. For a callback written against the new API, that wrapping is wrong and probably fails at construction.

What is really needed is an instanceof test against a type that is only known by name. I'll add a small private static helper that loads the class with Class.forName and calls isInstance on the object, and use it in both places. That keeps the string-based style the file already uses and avoids a compile-time dependency on the new interfaces. Walking the class hierarchy by hand and comparing names would also work, but it is more code for the same result.

Edge cases: if the new interface class is not on the classpath, I return false, so behaviour falls back to wrapping, the same as today. Null callbacks are still returned early. A test should check three things: an anonymous implementation of the new LoginCallback comes back as the same instance; an old-style callback comes back as the adapter; and the same two outcomes hold for TradeProcessCallback.